The search list activities set up their RecyclerView item animator in a local variable named `diy`, a name that says nothing about what it holds. It should have a descriptive name, so readers can see at a glance that it is the list's item animator.

In the search user list setup, a DefaultItemAnimator subclass that returns true from canReuseUpdatedViewHolder goes into a local called `diy`, which is then passed to setItemAnimator on mRecyclerView. The comment above explains why: follow-state updates redraw in place on the same ViewHolder. The name is the only problem, because it gives no hint that this object is the animator. Renaming the local to `itemAnimator` makes the code say what it is and leaves the animator class, its override and the call order untouched.

The theme list search screen uses the same `diy` pattern, so I rename it there too, and also tidy that file's `SearchContent` parameter to `content`. The local is method-scoped, so nothing outside the method depends on it. Since behaviour does not change, no new test is needed. A compile is enough, plus perhaps a quick check that follow-state updates still redraw in place.